Several composables build their layout nodes by reading the composition-local map from the composer through an unclear, misnamed call that returns an app-local type. That map should be obtained the way Compose intends, through the runtime's own API and type. This keeps local values reaching child nodes correctly and the node setup readable.

In the Row setup inside CloseButtonsKt, the composer's current local map is read right after the composite key hash and before the modifier is materialized, like in every other node-building block. Right now the read is restartComposer.setHasDecor(), and the result is typed as app.ui.initInAppMessage. Neither name says that this value is the map of composition locals later applied to the new node. Because the runtime already has Composer.getCurrentCompositionLocalMap() returning CompositionLocalMap, I'll use those directly and drop the initInAppMessage import. I won't wrap the odd call in a helper, since that would only hide the confusion.

The same pattern shows up in RenderFunctions$Content, ContentInvoker, ScopedContentInvoker, ItemPreviewLambdas$Body, ScannerInstructionBoxKt and both blocks of PanelContentLambda, so they all need the same edit. Some of them only need a new import, not a swapped one. I still need to check where localMap is consumed further down, so the setter that applies it to the node accepts CompositionLocalMap. A test should confirm that a CompositionLocal provided above these composables is visible inside their children after the change.